The chart has a Show Positions setting, but turning it on draws nothing: there is no sign on the chart of the account's open position in the charted instrument. Traders want to see where they stand without switching to another view: a horizontal line at the position's average entry price, labelled with the quantity and price, coloured by whether the position is long or short. The line has to stay current. It should appear or move as fills come in and disappear once the position is closed. Turning the setting off should hide it at once.

Right now the chart data manager rebuilds orders, executions and alerts on the price graph when data reloads, and it redraws alert marks whenever the alert settings change. Nothing draws the open position. The showPositions data setting exists, but nothing listens to it. PositionSummary carries only the average price, so a label could not show the size even if something drew one. Positions.getSummary already adds up quantity and returns null when the net quantity is zero, so I can pass that quantity into the summary as it is built.

I'll give the manager a method modelled on showAlerts. It removes any existing position graph items first and then, if a summary exists, the manager is not destroyed and showPositions is true, adds a single item. The item is a new GraphItem that draws a solid line across the graph bounds at the price. Its text reads the localized position label, the formatted quantity, "@" and the price formatted by the price scale. It uses the buy colour when quantity is positive and the sell colour otherwise. Because it always removes before adding, the same method serves every trigger: toggling the setting off, a close that leaves a null summary, and a reload. The price comes from the graph's "avgEntry" ticker value. That value probably tracks the summary's average price, but it needs a look, because the label has to match the account's average price.

There are three triggers. The reload path calls the method next to showAlerts. ChartInstance gets a showPositions listener like the alert ones. I'll also register a listener with Executions in the constructor so fills and closes update the line. Executions callbacks may not arrive on the FX thread, so I'll wrap the call in Platform.runLater. I'll keep the runnable in a field so destroy() can remove that exact instance and a disposed chart stops reacting. The destroyed check inside the method covers a runLater that is already queued when destroy runs.

The test should open a chart on an account with a position and wait for exactly one position item. Its text should read "Position 10 @ " plus the formatted average price. Switching the setting off should clear the item right away, and switching it back on should restore it. Closing the position through TradeActions and confirming should make the item disappear.